Several of World's script-state fields and one method have names that say something other than what they hold. activeScene holds a Guard, soundOn pauses scripts, and gameMode is reset by stopAllScripts as a wait setting. Guard's code that reads them is hard to follow. The names should describe what they mean, and behaviour must stay the same.

Guard reads World state in several places. popCommandIfTarget pops a command when World.activeScene is this guard and actionType is 2. World's own comment says that field is set by moveSprite on a move's last frame, when the actor's controller walks by itself, so it is really the guard being walked by a script. The timer decrement and the idle countdown are skipped while World.hasPendingInput() is true. The fall check requires gameMode != 8, and gameMode is reset to 10 by stopAllScripts, so it is probably a script wait mode rather than a game mode. soundOn is in fact the flag that pauses scripts.

I'm renaming these in World to scriptedGuard, scriptWaitMode, isWaiting and scriptsPaused, and updating every reference, including the ones here in Guard. I'm renaming rather than adding wrappers because duplicate names would keep the misleading ones alive. Each comparison, the actionType check and the value 8 stay exactly as they are. Other users of these names still need a search so nothing misses a rename. Since this is purely a rename, the test is that the project builds and that guard timers, idle returns, falling and scripted walks behave the same frame for frame as before.